The main screen no longer builds, because it uses an application-wide API that the rest of the app has moved away from. The tab fragments are looked up through a `Router` class instead of the ARouter navigator that the fragments are registered with. On a double back-press, the analytics shutdown call is handed the application's init-flag getter where it needs the application context. The init flag is set through an old setter. Bring this screen in line with the rest of the app, so that tab switching, exiting and startup behave as before and the module compiles again.

Right now MainActivity creates its four tab fragments lazily. It calls `Router.getInstance().build(path).navigation()` for "/app/MiningFragment", "/app/TeamFragment", "/app/DiscoverFragment" and "/app/MineFragment", and casts each result to Fragment. The fragment classes are registered with ARouter; DiscoverFragment, for example, imports ARouter's `Route` annotation. Another file in the same effort also moves its import from a `route.Router` to `ARouter`. So the `router.Router` import here is probably a stale path that no longer resolves. I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and keep the same builder calls and the same route strings. The route paths and the lazy null-check caching stay exactly as they are.

The second problem is in onBackPressed. If the second press comes within 2000 ms of the first, the code calls `MobclickAgent.onKillProcess(BaseApplication.getInitFlag())` before killing the process. That passes a flag getter where a Context belongs. Elsewhere the same mistake is fixed by passing `BaseApplication.application`: in the agreement dialog, the password input font lookup, the WebView database path and the GIF loader. Other files also replace calls to `getContext()` and `getInstance()` on BaseApplication. Following that convention, instead of adding yet another accessor, keeps a single entry point for the app context. In the startup path I also replace `BaseApplication.setInitFlag(true)` with a plain property assignment, `BaseApplication.initFlag = true`. That matches how the companion is now probably exposed as Kotlin properties rather than Java-style getters and setters.

There are edge cases to watch. `navigation()` returns null if a path isn't registered, and the unchecked `as Fragment` cast would then throw. So it matters that the four paths are registered exactly under these strings with ARouter. The ordering in onBackPressed stays the same: `super.onBackPressed()`, then the analytics call, then `Process.killProcess`. That way the session still closes before the process dies. `BaseApplication.application` must already be set when the user presses back, which it should be, since the Application is created first.

Beyond this file, every other reference to the old BaseApplication accessors and the old router needs updating in the same pass, or the module still won't compile. The remaining callers across the project still need a look. A test should check three things. Each tab index yields the correct fragment through ARouter, and the fragment is reused on later selections. A double back-press within the window calls `onKillProcess` with the application context. The init flag reads true after the startup path runs.